On Android 12 (API 31) and newer, scheduling or cancelling the background alarm crashes. Every PendingIntent must state whether it is mutable or immutable, and ours states neither. Background alarms need to keep scheduling and cancelling on current Android versions.

BackgroundAlarmManagerCreator builds its broadcast PendingIntent in two places. One is the scheduling path, which hands it to the AlarmManager with the current time as the first trigger and inexact repeats after that. The other is the cancel path, which builds an equivalent intent and calls alarmManager.cancel. Both pass only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must give FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. I'll add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT, which the code comment relies on to overwrite the extras with the latest request model.

Immutable fits because nothing else needs to fill in or change this intent. We put the extras in ourselves and the alarm delivers them unchanged. FLAG_UPDATE_CURRENT still replaces the extras on an existing immutable PendingIntent, because we are the creator. The flags should match in both places. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk, and probably raise targetSdk in the build file. A test should confirm on API 31+ that scheduling no longer throws, that the receiver gets the newest extras, and that cancel removes the alarm.